The system code DAO (MSysCodeDAO_Impl) builds its dynamic IN-list queries through helpers with unclear names that live under a Compose ripple package and a support media package. A data-layer query class has no business depending on UI or media libraries, and it is hard to tell from the code what SQL text these helpers produce. The two list-based lookups, by code group plus values and by mid-area URL directory, should build their SQL with plain standard-library code. Query text and results must stay the same, so existing callers notice nothing.

Today findAllByCodeGroupAndValue and findMidAreaByMatchUrlDir each start their StringBuilder from a_2.t(...), imported from androidx.compose.material.ripple. The first one also finishes its SQL with android.support.v4.media.a_2.r(_stringBuilder, "\n", "            "). I read the first helper as creating a builder seeded with the given prefix. I read the second as probably appending the two fragments in order and returning the string. Nothing in the names says so, though, and that is the problem. The DAO imports a UI ripple package only to create a builder. The sibling DAOs for MBArea1, MTdfk and MSmallArea use the same import and get the same cleanup.

I am replacing these calls with new StringBuilder(prefix) and an explicit append("\n").append("            ").toString(). This does what the helpers appear to do, with no extra dependency. I thought about routing everything through one shared factory, as the station DAO does with its own builder helper. For a one-line constructor call, though, that just adds another layer of indirection, and the goal here is to make the code readable where the query is built. I am leaving the androidx.work.impl.d.b/c placeholder-appending calls alone. They are outside this concern and still need a separate look.

The main risk is changing the SQL text by accident. The trailing newline and the twelve spaces must be appended in the same order a_2.r used, after the ORDER BY SORT_ORDER fragment. The _argCount must still equal the placeholder count: the list size plus 1 for CODE_GROUP in the first method, and the list size alone in the second. A test should check the exact SQL string and the argument count. For example, three values should give four bind slots, with the group at index 1 and the values at 2 through 4. An empty list should still produce "IN()" and return no rows.